The callbacks in SocketHandlerImpl use single-letter or generic parameter names: i, o, map and objects in the error and result handlers, and s for the chat message JSON. Anyone reading the logging or the error forwarding has to guess what each value is. I want these names to describe what the values are, such as an error or status code, its extra payload, and the result data, so the send, subscribe and unsubscribe paths are easier to follow and maintain. Behaviour, log output and the message sent must stay exactly as they are now.

At present the listener's onError(int i, Object o) forwards i to disPatcherImpl.onError when the dispatcher is non-null. The three IPowerMsgCallback implementations, for sendMessage, subscribe and unSubscribe, each take (int i, Map<String, Object> map, Object... objects) and log "code:" plus i. The send callback also logs the map and msg.messageId. In the send path the hand-built JSON sits in a local named s before it is turned into bytes for msg.data. None of this is wrong, but the names say nothing. i is the code the service reports, o is some extra object, map is the result payload, and the varargs are extra context.

I am renaming only. The error parameters become errorCode and extra. The callback parameters become statusCode, data and context in all three places, so the three callbacks read the same. The JSON local becomes json. I could also pull the repeated subscribe and unsubscribe callbacks into one shared logging callback, since they are identical. That would change structure, though, not just names, so I'm leaving the separate anonymous classes in place. The same goes for the hand-built JSON: replacing it with a JSONObject builder might change field order or escaping. This is about readability, so I'm leaving the string construction as it is.

Parameter names in overriding methods are free to differ from the interface, so nothing outside this file has to change. The thing to watch is that every use follows its rename. The send callback reads msg.messageId from the captured msg, and the existing comment about msg staying effectively final still holds because msg is not reassigned. The log strings "code:" and ", map:" and the "SocketHandlerImpl" tag stay the same, so log output is identical. The bytes in msg.data are unchanged, because only the local variable's name changes, not its contents.

No new behaviour needs testing. A compile check is the main guard, since a missed rename would fail to build. If tests exist for this class, they should still show three things. onError forwards the same code to the dispatcher. sendMessage puts the same JSON bytes in msg.data with type 10501. The callbacks log the status code unchanged.